In the shopping live viewer, some actions that should open a web page do nothing. Requests coming from the player itself (in every mode), from the replay chat, from the short clip screen and from the short clip alarm are emitted but never acted on, so the user taps and nothing opens. Only the other view models of each mode currently get their page-open requests handled. Every view model that can ask to open a web page should have that request honoured in live, replay and short clip modes, so that links and alarm-related pages open consistently.

The fragment wires web page requests mode by mode. In the replay setup it passes the replay, product, alarm, heads-up and promotion view models plus moreViewModel to observeWebViewRequests. In the short clip setup it passes the short clip product, rewards and heads-up view models. Anything outside those lists can emit a request, but the fragment never subscribes to it, so the request is silently dropped. That is what happens today for playerViewModel, for the replay chatViewModel, for shortClipViewModel itself and for the short clip alarm view model. The short clip alarm view model is not imported or fetched from the provider anywhere here.

The player view model is shared by all modes, so I subscribe it once, just before the branch on viewerRequestInfo that picks initLive or the replay path. That avoids adding it to each mode's list and forgetting one. The mode-specific ones go into the existing calls. chatViewModel is already in scope where the replay setup makes its call. shortClipViewModel is already fetched just above the short clip call. The short clip alarm view model comes from the same provider as its neighbours, which needs one new import. I keep using the existing helper rather than writing separate observers, so every source is handled the same way.

The main edge case is double subscription. If a view model ends up in two observeWebViewRequests calls, for example playerViewModel both in the shared call and again inside initLive, one request could open two pages. I still need to check initLive and the other mode setups to make sure the player view model is not registered again. I also need to confirm that observeWebViewRequests accepts these view model types, probably through a shared interface, and that chatViewModel and the short clip alarm view model expose the request stream it expects.

For tests, each newly wired source in each mode should emit a request and the matching page should open exactly once. The existing live coupon test now waits a second before checking the alarm state instead of only inside the not-subscribed branch, since the icons ignore taps during the clock's first second. That keeps it stable whichever way the alarm starts out.